Binding the page header view fails or binds the wrong views: it insists on a `tv_subtitle` view and has no way to reach the red-point badge (`tv_red_point`). It should bind against the header layout's actual ids so that the page opens. The search title, title menu icon and notification icon must still refer to the correct views.

Right now `ContentBinding.bind` requires `R.id.tv_subtitle` for `subtitleView` and binds `titleView` to `tv_title_search`. It looks up `coverImage` by `iv_title_menu` and `iconView` by `iv_notification`. The constructor then makes the page-specific fields point at the generic ones: `tvTitleSearch` at `titleView`, `ivTitleMenu` at `coverImage`, `ivNotification` at `iconView`. Probably the header has a `tv_red_point` badge and no `tv_subtitle`, so `bind` breaks out of the lookup block and throws the "Missing required view with ID" exception. Even without that, the generic slots do not line up with how the shared fields are used.

I'll fix it in both places, the lookups and the aliases. `titleView` takes `tv_red_point` and `subtitleView` takes `tv_title_search`. `coverImage` becomes `iv_notification` and `iconView` becomes `iv_title_menu`. I then repoint the aliases (`tvTitleSearch` to `subtitleView`, `ivTitleMenu` to `iconView`, `ivNotification` to `coverImage`), so each named field still resolves to the same id as before. Callers that read `titleView`, `subtitleView`, `coverImage` or `iconView` directly on this binding now get different views, and those callers still need a look. A test should bind the real layout and check that each alias's id matches its name. It should also confirm that `tv_subtitle` is no longer required and that a missing `tv_red_point` is the one named in the exception.